The data binding class for the VAS detail dialog works, but it reads as though it belongs to another screen. Its class comment, its field-bit comment and its local variables talk about contractCode, name and type. The view model fields it actually reads are title, regSyntax and description. Anyone tracing which label shows which value has to map the names by hand, which invites mistakes when the layout or view model changes. The wanted result is that the comments and local names match the fields they bind, with no change in behaviour.

Today executeBindings reads three ObservableField<String> values from VasDetailDialog: viewModel.title, viewModel.regSyntax and viewModel.description. The inline comments already say so, for example "read viewModel.title". The locals holding those fields and their get() results are named viewModelContractCode, viewModelName and viewModelType, each with a matching ...Get variable. The class Javadoc and the comment on onChangeViewModelField0 describe bits 0x1, 0x2 and 0x4 as contractCode, name and type. So the bit meanings are right, but every label on them is wrong.

This is a readability problem rather than a bug. The masks are already correct: 0x19 gates title and tvLabel1, 0x1a gates regSyntax and tvLabel3, and 0x1c gates description and tvLabel2. Registration slots 0, 1 and 2 follow the same order. The mismatch bites because the view order is not the field order. The existing comment notes that tvLabel2 shows "type" and tvLabel3 shows "name", which really means description and regSyntax. A reader who trusts the names will reason wrongly about which label updates when a given field changes.

I plan a pure rename. The three ObservableField locals become viewModelTitle, viewModelRegSyntax and viewModelDescription, and each ...Get becomes viewModelTitleGet, viewModelRegSyntaxGet and viewModelDescriptionGet. I also rewrite the class comment, the onChangeViewModelField0 comment, the 0x19 mask comment, the slot-0 comment and the tvLabel2/tvLabel3 comment to use the same words. I could instead rename the view model fields to match the old locals, but the view model and layout expressions probably use title, regSyntax and description elsewhere, and changing them would ripple outward for no gain. The field names are the source of truth, so the binding follows them.

I leave every mask, slot index, dirty-flag operation and null check exactly as it is. That covers the 0x1f outer check, the three per-field blocks, updateRegistration with indices 0, 1 and 2, and the setText calls on tvLabel1, tvLabel2 and tvLabel3. The null handling carries over unchanged: a null viewModel still leaves the field local null, and updateRegistration with null still clears the slot. A null ObservableField still leaves the Get local null, so setText receives null. The listener comment about 0x10 also stays.

Only this file needs editing. The names I touch are method locals and comments, so no other code refers to them. The one thing to double-check is the onChangeViewModelField0 switch body, since its comment now claims 0x1, 0x2 and 0x4 map to title, regSyntax and description. I need to confirm that its cases set those bits the way the mask usage implies.

No new test is strictly needed, because behaviour does not change. A test that would pin the mapping down binds a VasDetailDialog with distinct title, regSyntax and description values. It would assert that tvLabel1 shows the title, tvLabel2 the description and tvLabel3 the regSyntax. Then it would change each field alone and check that only its own label updates. Finally it would set the view model to null and confirm all three labels clear.